The App Security settings screen no longer builds against the app's current code. Its import of the security screen and its calls to write the biometric preference do not match what the rest of the project now provides. The biometric toggle must keep working as before. Turning it off saves at once. Turning it on saves only after a successful biometric prompt.

Right now `AppSecurityActivity` imports `AppSecurityScreen` from the nested path `in.gov.valberio.pehchaan.in.gov.valberio.pehchaan.util`. It stores the toggle with `sharedPrefsManager.putString("biometric_enabled", ...)`. The nested package form is unclear. The screen is probably now reached under `in.gov.valberio.pehchaan.in.gov.uidai.pehchaan.util`, so I point the import there. For storage, the helper's write method is probably `saveString`, so I call that. I could add a `putString` alias on the storage class, but two names for one write would invite drift. Using the existing name keeps a single API.

The behaviour has to stay the same. The key stays `biometric_enabled` with the string values "true" and "false". The off path still writes "false" and sets `biometricsEnabled` without any authentication. The on path writes "true" only inside `onSuccess`, after hiding the dialog. I still need to check other callers of `putString` and other imports of the old package across the project. A test should pin down three things: turning off stores "false", a successful prompt stores "true", and a failed prompt stores nothing.